The location map screen should still open when the user has not granted location permission; today it probably fails. It should open and ask for fine location, so the user can grant it instead of losing the screen. A test should cover this case.

In `onMapReady`, mylocation calls `googleMap.setMyLocationEnabled(true)` and enables the my-location button with no permission check. Without location permission the maps library probably throws there, so the screen breaks. The least invasive fix is to wrap those two calls in `Utilities.checkGPSPermissions(mylocation.this)`. The camera update through `pointUpdateHandler` stays outside that guard. I still need to check whether that helper itself asks for the permission or whether the screen asks elsewhere, because the test depends on a request being made. A nearby weak spot is `onPlaceSelected`, which uses `googleMap` with no null check. A place picked before the map is ready would throw, so I guard the camera move and still write the address.

The new test in MyLocationTest denies both fine and coarse location on the shadow application, then calls `open()`. It checks that the first entry of the screen's last requested permission is `ACCESS_FINE_LOCATION`. This pins down that the screen opens and asks for fine location first, not coarse.